The field and setter that hold a Session<ApiClient> are named "callback" in AuthManager and AuthController and "listener" in SpiceHelper. The object is the current session, so these names mislead readers. They should be called session consistently across these classes and their callers.

AuthManager keeps a Session<ApiClient> in a field called callback and exposes setCallback. AuthController does the same and forwards the value to its manager. SpiceHelper names the same kind of field listener. In both start methods the value comes straight from SessionManager.getInstance().getSession(), so it is the session itself, not a callback or listener. The naming probably comes from an earlier design and now hides what the object is. I am renaming the fields and setters to session and setSession. I am not changing their types or the order of calls. Adding a wrapper or alias method would leave two names for one thing.

Because this is a rename, every caller has to move with it. That includes AuthController calling authManager.setSession and RegisteredDevicesDialog calling deviceApi.setSession. I still need to check for other users of setCallback or setListener on Session holders. The class javadocs and the inline comments in start also need the new wording. Behaviour should not change. Any existing test that checks the session is set before the services start should pass unchanged.